The charge wire detail screen looks up its resources through unusual nested names on R: R.Layout2 for its layout, R.DrawableIds for the status images and R.StringIds for the title and status labels. Other screens and bindings do the same, either through those R members or through a separate ResourceIds holder. These names do not match the standard Android R.layout, R.drawable and R.string accessors, which makes the code confusing. It also ties the code to names the standard generated R class does not provide. The screen should reference its layout, drawables and strings through the standard R accessors, and its behaviour should stay the same.

Right now ChargeWireActivity returns R.Layout2.activity_pay_wire_details from setLayout. In onCreate it shows the "****" placeholder with R.DrawableIds.charge_nopay, and it titles the bar with R.StringIds.details. The status switch maps unpaid, pending, success, fail and canceled to matching drawables and strings under those same nested names. Any other status falls to charge_fail with "--". The resource names themselves are ordinary: activity_pay_wire_details, charge_nopay, charge_verify, charge_unpaid and so on. Only the containers that hold them are nonstandard. It is unclear why they are named that way. What they do is hide the usual layout, drawable and string namespaces behind other names.

I could keep these aliases and tidy them up. But other files already refer to resources in two ways, through R.DrawableIds and through a separate ResourceIds.DrawableIds or ResourceIds.ViewIds. Keeping either one just continues the split. The clean fix is to point every reference at R.layout, R.drawable, R.string and R.id, the standard generated accessors. In this file R is already referenced directly, so no import changes. Other files import the nested classes, such as R.DrawableIds, R.Layout2 and R.StringIds, or the ResourceIds holder. Those imports have to collapse to a plain import of R. That means ExchangeRecordAdapter, WithdrawDetailBinding, MineFragment and probably more. Once nothing references the alias holders they can be retired, but I still need to search the project for leftover uses before removing them.

Behaviour must not change. Each status keeps exactly its current drawable and string, and the default still gives charge_fail with "--". The placeholder image stays charge_nopay. The main check is that the project compiles against the standard R. A small test could then pin the status mapping: each known status gives the expected drawable and string id, and an unknown status gives charge_fail and "--". It should also check that setLayout returns R.layout.activity_pay_wire_details.